The cassette content binding names its views after roles they no longer play. The shop name is written into `deleteButton`, the company name into `expiredText`, salary into `priceText`, shift into `dateText`, the employee text into `applyButton`, the deadline into `saveButton`, and the read-status icon into `bannerImage`. Anyone reading `bindCassetteContent` or the generated binding is misled about what each view shows. The fields should be named after the data they display, with behaviour unchanged.

Right now `bindCassetteContent` maps `readStatus.ordinal` 0, 1 and 2 to no image, `ic_job_cassette_new` and `ic_job_cassette_read` on `bannerImage`. When `isChangedDeadLine` is false, it puts the formatted deadline into `saveButton`. It also writes shop name, company name, salary, shift and employee into `deleteButton`, `expiredText`, `priceText`, `dateText` and `applyButton`. The comment itself ends up saying "the save button text" shows the deadline. That makes sense only if you already know the view is not a button. These names look left over from a different layout. The fields belong to `AbstractCassetteContentBinding2`, so the rename has to happen there and in this binder together.

I am renaming rather than commenting around the old names, because the misleading names show up at every use site and in the enabled-state logic. In `CassetteItemBinding`, `setExpired` drives `subtitleText` and the deadline view to opposite enabled states. A null value turns the deadline view on through `safeUnbox`, while `subtitleText` receives the null unchanged. That reads far better as `cassetteDeadline` than as `saveButton`. The new names are `cassetteStateIcon`, `cassetteDeadline`, `cassetteShopName`, `cassetteStation`, `cassetteSalary`, `cassetteShift` and `cassetteEmployee`. They follow the existing `cassetteAppeal`, `cassetteImage` and `cassetteJapaneseLevel` style. `companyName` goes into `cassetteStation`, which is odd, but I keep the data mapping exactly as it is. This is a rename only.

The constructor parameter order has to stay the same so the `views[...]` indices in `CassetteItemBinding` still line up. The `setTag(null)` and `setEnabled` calls there move to the new names. The layout XML ids probably need matching renames so that regenerated bindings agree, and other users of the old field names still need a look. A test should check that each data field lands in the same view position as before. It should also check the ordinal-to-drawable mapping and the opposite enabled states of `subtitleText` and `cassetteDeadline`, including when expired is null.